The user homepage screen no longer builds. Its calls for following or watching a user, loading that user's flow list, querying emoji reactions and fetching the yearly child stats use API method names that the shared API interface no longer provides. The screen should compile again and reach the same endpoints with the same parameters, so these features keep working as before.

In UserHomepageActivity, the follow toggle calls snsFollow with SnsFollowParams. loadFlows calls getSnsUserList with SnsUserListParams. The emoji lookup calls querySnsEmoji with SnsEmojiQueryParams and type 2, and the yearly stat request calls getSnsChildStat with SnsChildStatParams. Other screens in the same round switch to names like snsEmojiQuery, snsGoodFlow and snsFlow, so the API interface probably names the sns methods this way now. Here that means snsWatch, snsUserFlow, snsEmojiQuery and snsChildStat. I point the call sites at those names instead of adding alias methods to the interface. Aliases would leave two names for one endpoint, and the other screens are already moving to the new ones.

The parameter objects and their arguments stay exactly as they are. The emoji request still goes out only when needFetchEmojiList is non-empty, and it still carries the no-child ids. The stat request still covers the year of selectedCalendar. I still need to check that each renamed method takes the same parameter type and returns the same response type, because the subscribe blocks read fields like data and is_watching. A test should show that each action still hits its endpoint: the follow toggle, flow paging, the emoji fetch, and the stats reload when month navigation crosses a year. It should also show that a stat response without data leaves statBean and the header unchanged.